The badge model behind the in-ride payment area is called `CydeNixBadge`. Nothing about that name says what it is, so anyone reading `RideBadgesStateUseCase` or the activity widget code has to look up the class to learn that it holds the button text, the red or green badge, the price and the loading flag shown during a ride. I want the type renamed, everywhere it is used, to something that plainly says it is the in-ride payment badge. Behaviour must not change: every ride and payment state should produce exactly the same badge as today.

Today `RideBadgesStateUseCase.execute()` returns a `Flow<CydeNixBadge>`. It combines the non-null ride flow with the payment setting and then picks a badge in a `when` block. A ride paid by `SollafenWallet` gets a green `enough_credit_balance` badge, and a ride paid by BNPL gets a green `enough_bnpl_balance` badge. The three cash cases where at least one balance covers `passengerShare` get the `change_payment_method` button with a red `cash` badge. A cash ride where neither balance is enough gets `pay` with `not_enough_balance`. Anything else gets an `empty` button text with `isLoading` set to true. Every branch also carries `ride.passengerShare` as the price. None of that logic is the problem. The problem is that the type every branch builds has a name that tells a reader nothing, and that makes this code and its consumers harder to follow.

I am choosing a straight rename of the data class in `ride.payment`, and I keep its fields, defaults and KDoc exactly as they are. One option is to add a typealias that keeps `CydeNixBadge` alive alongside the new name. I reject it because the unclear name would stay in the codebase and people would keep using it. Another option is a wrapper type, but that adds indirection for no gain. Renaming the file together with the class keeps the file name in step with the type.

The type is used in more places than this use case. `GetActivityWidgetUseCase.buildWidget` takes the badge as its `it` parameter, so its import and signature need updating too. The UI layer and view models that render the badge probably refer to it as well. I will search the whole project for the old identifier, including tests, previews and fakes, so that no stale import breaks the build.

There are a few edge cases. Because this is a data class, its generated `toString` includes the class name. Any log assertion or snapshot test that matches on that text will change. I also need to check whether the class is ever persisted, parcelled, or looked up by name through reflection or serialization. If it is, a stored value could stop matching after the rename. I probably do not expect any of that, but I should confirm it before relying on it. Equality and `copy` are unaffected.

Tests should show that behaviour is unchanged. For each branch of the `when` (wallet, BNPL, the three cash cases with some balance, cash with no balance, and the fallback), a test should check the exact `buttonTextRes`, `redBadgeRes`, `greenBadgeRes`, `price` and `isLoading` values. A test should also check that nothing is emitted until both the ride and the payment setting flows have emitted, and that null rides are dropped. If such tests already exist, they only need the type name updated and should pass without any other edits.